Tapping Live TV in the bottom navigation of the chat or movies screen starts a fresh channel screen on top of the one already sitting beneath. That stacks a duplicate and drops the user's existing channel state, such as a search they typed. Live TV from chat or movies should instead return to the channel screen already underneath, with its state intact.

Right now `NavItemSelectedListener` starts an Intent for whatever screen the tapped item maps to. Then, when `kind != 17`, it finishes the current activity. For Live TV the target screen is `MainActivity`, so chat and movies both launch a new `MainActivity`, even though the channel screen already lies beneath them in the back stack. The fix is to skip `startActivity` when the target is `MainActivity` and keep the finish, so the activity underneath comes back. I prefer this over adding Intent flags like clear-top because it just relies on the back stack we already have. On the channel screen itself (kind 17), Live TV stays the same: the "screen == target.getClass()" check returns true before any launch. The class comment needs updating too.

In `NavigationTest`, tapping nav_live from chat and from movies should yield no started Intent and should finish the activity. To prove the old channel screen is the live one, the test types "sports" into `channels.searchField`, idles the main looper, and checks that the grid's first item reads "#sports". After that, chat has to be rebuilt before the test goes on to the movies tap.